The player service test checks only that the media notification is posted with a single action. It never checks that the action's label matches its icon. It also never exercises audio focus. A phone call or other transient focus loss should pause every playing stream, and regaining focus should resume them. Without these checks, a wrong toggle word or broken focus handling could ship unnoticed. The test should cover both.

The service test already posts the media notification under id 0x65 and asserts it carries exactly one action. It then pauses, plays and stops the player, checking each stream's BASS state after the fades. I want to strengthen the notification check. The toggle's title should read "Pause" when its icon is R.drawable.ic_pause and "Play" otherwise. I won't assert a fixed state, because a late artwork load can repost the notification while it still shows the paused state, and that would make the test flaky. Tying the word to whatever icon is present pins the real invariant, that label and icon agree. This needs the app's R import.

For focus, after play() and the fades, I'll take the listener from the shadow AudioManager's lastAudioFocusRequest instead of going through some public entry point. That way the test drives exactly the path the system would call. Sending AUDIOFOCUS_LOSS_TRANSIENT should leave every stream BASS_ACTIVE_PAUSED, and AUDIOFOCUS_GAIN should bring them all back to BASS_ACTIVE_PLAYING, with waitFades() after each step since transitions fade. The existing stop step then follows unchanged, so the focus round trip must not leave the player in a state where stop() misbehaves. I'm not covering permanent loss or ducking here. If the service never requests audio focus, lastAudioFocusRequest would be null, and the service code probably needs a look first.